When the word-identify quiz finishes and opens the score report, the quiz screen is closing, but its progress bar can keep running in the background. It should stay paused once the quiz hands off to the report, so nothing advances or fires behind it.

The existing test in WordIdentifyTest already checks that finishing the quiz starts ShellScoreReport with dictate_id 2 and that the activity is finishing. It does not check what happens to the quiz's timer afterward. The wordidenty_progressbar is probably driven by a repeating handler or timer that keeps ticking on the main looper even after finish(), so a late tick could advance the bar or act on a dead screen. The fix belongs in the activity: stop the countdown when it leaves for the report. I will not rely on onDestroy alone, since finish() does not tear down the activity immediately.

The test should read the bar's progress right after the report intent, let the looper idle for 2000 ms, and assert the value is unchanged. That pins down that the timer is stopped, not just that the activity is flagged as finishing. Related late-message handling in other screens, such as DictateResultHaldler, moves in the same direction.